The shared logging helper in the util package is getting a new name, AppLogger2, and code in other parts of the app calls it under that name. The feature-flag manager still imports and calls the helper by its old name, so it stops compiling once the rename lands. It needs to use the new name and keep logging exactly as it does today: same levels, tags and messages. That covers flag values, context setup, client initialization, flag listener updates and cache scheduling. Nothing the app does at runtime should change.

FeatureFlagsManager logs through the util helper Logger2 in many places. isEnabled and the feature-introduction lookup call logDebug with TAG + "Values" to record each evaluated flag. setAnonContext, setAuthContext, client initialization, isWebviewAuthenticationEnabled, both context builders, both session-id helpers and registerFlagListeners call logDebug with TAG. handleFeatureFlagChange logs each listener update with logDebug. Its order-history and offline-lists branches call logError with the "Cache" tag before they schedule work through CacheWorkScheduler.

The helper is being renamed to AppLogger2, and the matching import is com.melraren.mobile.android.util.AppLogger2. The cache workers go through the same rename: CacheListOfListsWorker, CacheClearWorker, CacheInitImagesWorker, CacheInitStatusWorker and CacheInitOrderHistoryWorker. They switch their import and their logError and logWarning calls. Once the old name is gone, this file's Logger2 import no longer resolves, so every call site here has to move with it.

I could leave a typealias or a deprecated forwarding object under the old name so that callers migrate gradually. That would keep two names alive for one helper, and the sibling files are already switching directly. I prefer a clean rename at every call site: swap the import and change each receiver from Logger2 to AppLogger2. Each call keeps its method, logDebug or logError, and its exact arguments. The level, tag and message strings stay byte-for-byte the same, which matters if anyone filters logs on these tags or texts. That includes the multi-line attribute dumps in the anonymous and authenticated context builders.

I want to keep this purely mechanical. Flag evaluation goes through clientOf() with the same defaults. The @Synchronized isEnabled path, the sessionId assignment in resolveAnonSessionId and useAuthSessionId, and the listener registration stay as they are. It would be easy to tidy log levels or wording while I'm in these lines, but that would mix a behavior change into a rename. I also need to catch every occurrence, including the two logError calls inside the when branches, which are easy to miss among the logDebug calls. Since the old name will no longer exist, the compiler flags any call I miss.

Beyond this file and the workers, other callers of Logger2 probably exist across the project. I still need to search the whole codebase for the old import and for fully qualified uses, such as in tests, other modules or any code that mocks or stubs the logger by name. Anything that refers to the class by string also needs a check.

For tests, a clean build is the first guard, because a leftover reference fails to compile. Beyond that, a test should pin down that logging output is unchanged. Evaluating a flag should still produce a debug entry under TAG + "Values" with the "key: value" text. A change to BUSINESS_OFFLINE_ORDER_HISTORY for an authenticated session with a first name should still log the "Cache" error entry and trigger scheduleOrderHistory. If existing tests verify calls on the logger object, they need to target the renamed object, with their expected arguments left alone.